The comment-writing screen still refers to the old shared message-handler class and the old ViewPager page-listener class. Those types are being consolidated across the app, so this screen probably no longer compiles against the shared UI code. It needs to use the consolidated types so it builds again, while its delayed messages and emoji page indicator keep working as before.

Right now the activity imports app.ui.DispatchHandler, keeps it in the final `handler` field, builds it with the code 5 in the constructor, and points its `target` at the activity through a WeakReference. The emoji pager gets a ViewPagerPageListener built with the activity and the code 6. Across the other activities the same handler type stores its weak back-reference under different names: `reference` in EditTopicActivity, `activityRef` in TempActivity, and `target` here. The page listener is the same way, created in many screens with a different integer each time. The plan is to merge these into one handler type, CountUpdater, that exposes a single `target` field, and one page-listener type, PageChangeListener2. Every caller has to move to the new names. Keeping a leftover alias would leave the mismatched field names in place.

In this file that means changing the import, the field type, the constructor call, and the listener constructor. The `target` assignment already uses the new field name. The integer codes 5 and 6 must not change, because they probably select which branch the shared class runs. The other callers move to the new types as well, and TempActivity's DispatchHolder becomes ImageLoadCallback. To check the result, the project should compile. Swiping the emoji pager should still update the indicator dots. A delayed handler message should still reach this activity only through the weak reference.